FileProvider caches its roots statically across tests, but each Robolectric test gets its own cache folder. Only the toolbox tests clear that cache, so any other test that shares files through FileProvider can resolve a stale root from an earlier test. Every app launch in tests should start with fresh FileProvider roots.

Right now ToolboxTest has a @Before method that reaches into FileProvider's private static sCache through reflection and clears it. That works for its own tests only. The cause of the trouble is that FileProvider memoises the paths it resolves, including the cache directory, while Robolectric gives each test a different cache folder. Any other test class that launches the app and shares a file would probably see paths from a previous test. Copying the @Before into every class would spread the reflection hack around. Every test already goes through App.start(), so clearing the cache there, before the activity is built, covers them all.

I'll put the clearing in a static helper on App and wrap ReflectiveOperationException in an AssertionError, so start() keeps no throws clause. I'll use fully qualified names rather than new imports. ToolboxTest then drops its @Before and the Field, Map and Before imports. Running ToolboxTest together with another class that shares files would show whether the stale-root failure is gone.